The chat module's adapters and view bindings look up layouts, ids and drawables through an AppResources holder class rather than the generated R class. That keeps the chat screens tied to this extra indirection. Resource references should resolve straight from the base module's R class.

InputMoreAdapter passes AppResources.LayoutRes.chat_item_rv_input_more to the BaseQuickAdapter constructor, and it imports AppResources from the resources package. Its sibling adapters do the same. The hand-written bindings import a separate v5.AppResources and also read IdRes2 from it. So the chat code reaches its resources through two holder classes of unclear origin. The fix is to point every reference at com.renmeza.module_base.R: R.layout.chat_item_rv_input_more here, plus R.id and R.drawable in the other files. Keeping the holders and only re-aliasing them would leave the indirection in place, so I am swapping the import and the reference together.

The risk is resource merging. The chat layouts, ids and the chat_delete_icon drawable have to be visible through module_base's R. I still need to check that, and also whether any other file imports either AppResources. A build plus inflating the input-more grid should catch a wrong or missing reference.